The monitoring code carries small readability problems. ZMonitor builds its config log message with an explicit StringBuilder for a one-line concatenation. In its thread-count logic it calls the root thread group `parentThread` and the count `totalThread`, and both names mislead readers. The wanted outcome is clearer, idiomatic code with exactly the same behaviour, so later maintenance of the monitor is less error-prone.

In loadMonitorQueueConfig the startup message is built with a new StringBuilder that appends the label and monitorQueueFlag and then calls toString. Plain string concatenation prints the same text and reads more directly. I'll use that.

The thread section is the bigger issue. It starts from the current thread's group and walks getParent() up to the root. The variable holding that group is called `parentThread`, but it is a ThreadGroup, not a thread, and by the end it is the root, not a parent. I'll rename it `currentGroup`. I'll also rename `totalThread` to `threadCount`, because activeCount() is only an estimate, as the nearby comment already says. The cast to long and the put into THREAD_COUNTS stay as they are.

All of this is local to two methods, so no callers are affected. The same kind of cleanup is happening in LogOutput, MonitorHandler and AlarmRedisSender, and I'll keep the style consistent. Because nothing changes in behaviour, a test only needs to confirm two things: the THREAD_COUNTS value still comes from the root group's activeCount, and the logged flag text is unchanged.